EntityFragment no longer fits the code around it. Its recycler holder now hands back a plain androidx RecyclerView, and the base fragment's record accessor has changed. The fragment should keep scroll position when the sorted entries refresh, and still return its record set, through the current APIs. Until it does, the list screens that extend it do not build.

Right now refreshSortedEntries stores the holder's layout manager in a ListLayoutManager variable and calls saveState on it. The holder's getRecyclerView returns an androidx RecyclerView, so getLayoutManager gives back a RecyclerView.LayoutManager and that assignment no longer compiles. I could cast to ListLayoutManager, but that would throw for any other manager, and the wrapper would be kept alive for no reason. So I type the variable as RecyclerView.LayoutManager and call the standard onSaveInstanceState. That also lets me drop the dispatch2 import. The null check stays: with no layout manager the callback passed on is null. onSaveInstanceState may itself return null, so DispatchTask's code 20 path needs a look to confirm it tolerates a null parcel.

getRecordSet calls getRecordAt(0), which I switch to getFormOrLoad(0) to match the base class. EntityListFragment makes the same switch, and TaskRunner switches getRecord(0) to getFormOrLoad(0). The cast to DataRecord stays, so a wrong type at index 0 still fails with a ClassCastException. Tests should check two things. First, the scroll position survives refreshSortedEntries when a layout manager is set, and the callback is null when it is not. Second, getRecordSet returns the record at position 0.